The global scope's accessors for built-in constructors have names that don't match what they return. For example, the accessor that yields the TextFormat constructor reads like the String one. Callers that build text format nodes look wrong and are hard to review. Each accessor should be named for the constructor it actually holds, with behaviour unchanged.

When this cursor applies a format, it builds an empty style node by calling Engine.getGlobalScope().getStringObject().construct with an empty ArgList and casting the result to TextStyleNode. It then inserts that node at index 0, or wraps it in a RangeFilter over front and back. The cast only holds because that accessor really returns the TextFormat constructor, so the name is misleading. Other accessors share the problem: opaque fields like bindingM, bindingP and bindingU, and getDateObject, which PlaceTag uses for its default. I'm renaming each one to the constructor it holds, here to getTextFormatConstructor. I'm not adding aliases, because an alias would leave the wrong name in use.

Every caller has to move together, including TextFieldObject's two copies of the format, the prototype getTarget methods, and the getSlot cases for slot 149. A stale reference then fails to compile. The returned object should be the same as before, so the existing null check on handle stays as it is. A test should confirm that applying a format still produces a TextStyleNode at index 0, and that a ranged format still wraps that node in a RangeFilter.